LoadingCounter exposes its busy flag through project-specific wrappers: a FlowMapper-created state, a StateFlowHolder, and updateState calls with a null first argument. Consumers that expect ordinary kotlinx.coroutines flows cannot use it directly. The counter should expose standard mutable and read-only StateFlows, with the same busy semantics.

Today LoadingCounter builds busyState through FlowMapper.createState(Boolean.FALSE) and wraps it in a StateFlowHolder for the public busy field. Both increment and decrement change count only while holding lock. increment always sets the state to TRUE. Decrement stores the new count and writes newCount > 0, going through updateState(null, value). That two-argument call hides a plain value write behind an unclear helper. Other code around it is moving to standard coroutine operators (combine, stateIn, collectAsState over a StateFlow), so the custom holder probably no longer fits the callers that collect busy.

I am keeping the class in Java and calling the Kotlin top-level functions directly. StateFlowKt.MutableStateFlow(Boolean.FALSE) creates the state, FlowKt.asStateFlow gives a read-only view for busy, and setValue replaces updateState. I am not adding a new wrapper type. The lock and the count logic stay as they are. busy changes type from StateFlowHolder to StateFlow, so every consumer of busy still needs a look. A test should check that busy starts false, becomes true after an increment, stays true while the count is above zero, and returns to false only when the count reaches zero.